Several tests need to begin from the app's Home screen, loaded as a user would see it. Today each one has to walk from the launcher through the splash screen to Home and then wait for Home to fill in. The base test class should offer this as a single shared step, so new tests can start from Home directly.

The base test class can already start the app from the manifest's launcher with launch(). It can follow the activity that one screen starts with next(), and it can poll a condition with waitFor(). Home sits one hop past the splash screen, though, and it fills its content in asynchronously. Every test that wants Home would repeat the same three steps, and a test that skips the wait may act on a half-built screen. I'll add a protected static home() that returns a HomeActivity. I'm returning the concrete type rather than Activity so callers can use it without a cast.

The readiness check is that texts(home) holds more than 10 entries. That is a heuristic, not a real signal. If Home's layout ever ends up with fewer text views, the wait will fail even though the screen is fine. Each new test class in the offers, resources and drawer areas should call home(), and a test should confirm that Home comes up with its content.